In the order list, once a later page fails to load, whether because the device is offline or the request errors, scrolling further never loads more orders again. A failure also hides rows already on screen. Paging should resume after a failure, and loaded orders should stay visible.

The scroll listener sets isLoading before asking for the next page. It then either calls StoreNameApi(currentPage) or, with no connection, shows the "Please check your internet connection" toast. Neither the offline branch nor onFailure resets isLoading. The listener probably checks that flag before fetching, so after one failure every later scroll is ignored. On top of that, onFailure always sets order_list_recycler to GONE, which hides the ten rows already loaded behind the error text.

The fix is to clear isLoading in both failure paths so the next scroll retries the same page. In onFailure I hide the recycler only when the adapter is empty, which keeps the first-page error case behaving as before. When rows exist, the loading row of the later page stays visible with them. The test should cover both paths: go offline, then fail a request, and check that the rows remain and the recycler stays VISIBLE. Then restore the backend, scroll again, and expect the second page to arrive.